When the server refuses a feedback submission with an error status, the feedback screen still clears the user's message and treats the send as successful, so the text is lost. Also, if the screen is closed while feedback is still pending, the late failure can crash the app. An error should show the failure message and keep the text. A failure after closing should pass quietly.

Right now `feedbackCallback.onResponse` clears `binding.messageInput` on any response before it checks the activity. It then tracks `feedbackSuccess` and shows success. Retrofit calls `onResponse` for non-2xx statuses too, and in that case `response.body()` is null. So a 500 wipes the user's message. I'll treat a null body as a failure by routing it into `onFailure` with a `HttpException` built from the response, then returning early. That keeps a single failure path, the snackbar plus `feedbackFailure` tracking, instead of duplicating it.

`onFailure` calls `getString` and `showSnackbar` with no guard. A call cancelled in `onStop` reports through `onFailure` after the fragment may already be detached, and `getString` probably throws then. I'll wrap both statements in a `getActivity() != null` check. The test should pin down the cases. A 500 answer shows `feedback_failure` and leaves the exact untrimmed message in the field. A retry that succeeds shows the thanks text and clears the field. Submitting and then destroying the activity while the backend hangs must not crash. The test helper needs an overload that takes an `ActivityController` so the test can drive pause, stop and destroy.